The shared setting that decides whether the video screens show a vertical list or a 3-column grid is stored in a static field on PlayerState named `count`. The name says nothing about what it holds, and it reads like a counter. Comments and log messages across the folder list, the all-videos list and the videos-in-folder screen have to explain it. The field should have a name that says it is the layout mode, so its meaning is plain wherever it is read or set. Behaviour must stay exactly the same: 0 is the list, anything else is the grid.

In this fragment, PlayerState.count decides how the screen looks. applyLayout(int) writes it and then picks a vertical LinearLayoutManager for 0 or the grid for anything else. onCreateOptionsMenu and onActivityResult read it to choose the toggle icon: list mode shows the grid icon, grid mode shows the list icon. onOptionsItemSelected reads it to flip to the other mode. The adapter's onBindViewHolder reads it to show either listLayout or gridLayout, and the load task's completion calls applyLayout(PlayerState.count) to rebuild in the current mode. The class comment has to explain "PlayerState.count 0" as the list. The log lines already print the value under the label "Player_Utils.layoutType", which shows the mismatch.

The problem is only the name. On PlayerState, `count` is a public static int whose comment says only that it is static and shared, not what it means. Every reader has to learn from context that it is a layout mode. It sits next to real counts such as the per-folder video numbers, so it is easy to misread. I want to rename it to layoutType and give it a comment saying 0 is a list, any other value a grid, and that one value is shared by all instances.

I could go further. An enum or two named constants for list and grid would catch stray values. Storing the mode in preferences would keep it across launches. Separate state per screen would let the folder list and a folder's videos differ. Each of these changes behaviour. The test expects that switching on one screen carries over to the others. The splash screen resets the value to 0 on every start. The code treats any non-zero value as grid. A plain rename keeps all of that and leaves nothing to reason about beyond the name. So I keep the int and the 0 / non-zero convention, and I leave the log strings alone.

Because the field is public and static, every use across the project has to move together or the build breaks. Besides this file, that covers the reset to 0 in Splashscreen, AllVideoFragment (menu icon, onActivityResult, the toggle, applyLayoutType, row binding, and the post-load rebuild), VideosInFolder (setViewMode, its menu setup, the itemViewChange toggle, onActivityResult, and onPostExecute), and the test support in VideoScreens, which resets the field before each test and uses it to choose list or grid view ids. Any prose comments that name the old field, such as the javadoc on setViewMode and the comment in AllVideoFragment's menu, should change too so they don't point at a name that no longer exists. I still need to search the rest of the project for any other `PlayerState.count` reference in files I haven't touched.

There are no new edge cases, since only the name changes. The existing quirks stay as they are. Grid is "any non-zero value". The value is one shared static, so a switch on any screen affects the others. The splash screen puts it back to list on each start. Nothing here should alter the order of writes and reads, for example applyLayout still sets the field before the adapter binds rows.

The test should pin down that behaviour is unchanged under the new name. VideoListsTest switches layout on the folders tab and expects the shared value to be 1. It then expects the all-videos tab to hide the list row, and a folder's videos to open in grid mode. Switching in that folder should set it back to 0 and show the list row again. With VideoScreens resetting the field to 0 before each test, this covers both screens' toggles, the shared state, and row binding.